On the main screen after login, tapping a grid item, or the menu entry for booking an exam, before the enrollment status has finished loading crashes the app. The progress dialog for one of the screen's background loads can also stay on screen after the data arrives. The screen's backend addresses still use plain http, unlike the https the rest of the app is moving to. Early taps should simply do nothing until the status is known, the dialog should always go away when loading ends, and all addresses should use https.

Each entry in the grid's onItemClick and the case 3 branch of the menu handler go straight to enrollmentStatus.equals("已填写"). The field is a plain String that is only filled in once a background request returns, so it is null at first. A quick tap throws a NullPointerException. Calling equals on the literal instead would avoid the crash, but a not-yet-loaded status would then look the same as "not filled in" and could send the user down the wrong path. I'd rather ignore the tap until the status exists. In onItemClick that means returning before the switch. In the menu's case 3 it means a break, so the other menu cases keep working while the status loads.

In the AsyncTask whose onPostExecute parses the result with Gson, the dialog is never dismissed. That is probably the dialog shown when the task starts, but it still needs a look. I'll dismiss it as the first statement of onPostExecute, not inside the success branch, so it also closes when the result is empty. If the dialog can be null or created elsewhere, I need to check that before relying on it.

PATH_URL, BAOMING_URL, TUPAIN_URL and JIAXIAOCHELIANG_URL move from http to https. The other activities and fragments get the same treatment, so this screen matches them. A test should start the screen with the status request held back, tap grid position 0 and menu position 3, and check that nothing crashes and no activity starts. It should then release a response and check the same taps navigate by status. It should also confirm the dialog is gone after both an empty and a non-empty result.